The Meizu fingerprint wrapper, like the Samsung one, calls the vendor fingerprint API through single-letter methods such as a(), b() and c(). Several are overloads of one another, so it is hard to tell which call opens the manager, which reads the enrolled ids, which starts identification and which aborts it. The code comments have to name these same letters to explain them. The calls should use descriptive names so the wrappers can be read and maintained safely. Behaviour must not change.

In the Meizu wrapper the constructor gets a manager from the static FingerprintManager.a(). If that is non-null, it sets the hardware flag from the manufacturer string. It then treats the device as enrolled only when c() returns a non-empty array. startListening fetches the manager again and calls the instance a(callback, ids), passing c() as the ids. The callback's a(int, boolean) reports success and its no-argument a() reports failure. cancelIdentify calls b() when the manager is non-null. The letters carry no meaning, and a names four different things: the static factory, the callback's success and failure methods and the identify call. The comments only help by repeating the same letters.

I want to rename the vendor surface rather than add more comments. In this file that means open, getIds, startIdentify, onIdentified, onNoMatch and abort, and the comments that cite a() and c() get updated to match. The Samsung wrapper gets the same treatment: initialize, isFeatureEnabled, hasRegisteredFinger, startIdentify with onFinished, onCompleted, onStarted and onReady, and cancelIdentify. Its resultCode comment changes too. The declarations these calls compile against probably have to change in step, and that still needs a look. Nothing else should move. The null check in the constructor, the Throwable catches, fetching the manager again on each start and the null guard before abort all stay as they are.

A test should pin down the existing behaviour under the new names. Hardware and enrolled both stay false when open() returns null. Enrolled is false for null or empty ids. onIdentified leads to notifySuccess and onNoMatch to notifyFailure. A throw during start leads to notifyException and notifyFatalFailure. abort is called only when a manager exists.